The WeChat share code picks timeline versus chat by comparing the scene type to a bare 1. The scene values it stands for are hard to see, and the meaning could drift. Make the choice say which named WeChat scene it checks, with no change in behaviour.

Today WeChatShareImpl sets req.scene to SendMessageToWX.Req.WXSceneTimeline only when sceneType equals 1. Every other value goes to WXSceneSession. The comment beside it says that 0 means chat. The literal is the only link between the caller's value and the scene, so a reader has to know the mapping. The same kind of cleanup is going into other modules, which now use named constants for billing states, response codes and the login cancel code. Here the natural name is WeChatShareParam.WeChatScene, and I compare against its TIMELINE value.

The fallback must stay the same. Only TIMELINE selects the timeline, and SESSION or any unexpected value still sends to a chat. I update the comment to say so. I still need to check that TIMELINE keeps the value 1 and has the same type as sceneType. If it doesn't, a sceneType of 1 would no longer select the timeline. A test should show that TIMELINE maps to WXSceneTimeline and that SESSION and an unknown value map to WXSceneSession.